The settings account screen sets its top padding with a bare integer API-level check, `Build.VERSION.SDK_INT >= 19`, in two places: when opened from home and when opened under the match screen. A reader has to know that 19 means KitKat, and the comments repeat the raw number. The codebase is replacing magic numbers with named platform constants. The check should read as the KitKat release while the padding stays exactly the same on every device.

Right now, when `isFromHome` is true, this fragment hides the bottom menu and its shadow. It then pads the shared `frame` of `UserHomeActivity` by the action bar height plus the status bar height, but only on API 19 and up. The second branch, for use under the match activity, puts the same sum on the fragment's own `settings_root` view. Both compare `Build.VERSION.SDK_INT` to the literal 19. `Build.VERSION_CODES.KITKAT` is 19, so swapping in the constant keeps the `>=` comparison and every outcome as they are: the status bar height is still added from KitKat on and zero below that. I keep the comparison operator and the other operand as they are, because changing either would shift behaviour at the boundary.

Other screens that do the same status-bar padding, such as the datings and contact tabs fragments, get the same treatment so the codebase stays consistent. Other raw values like 11, 13, -1 and mode 0 elsewhere are being named too. I reword the comment above the block to mention KITKAT (API 19) and keep its 56 + 24 = 80 example. No new logic appears. A test would check, ideally on one device below 19 and one at 19 or above, that the top padding is the action bar height alone below 19 and action bar plus status bar height from 19 on, in both branches.